The shared test base can poll until something happens, but it has no way to let pending requests run for a while and then check that nothing came back, which the new negative-path tests (wrong code, missing fields) need. Also, `registerUser` builds phone numbers from the clock, so they are not reproducible and can run past eleven digits. Each registered user should get a predictable, valid phone number.

Today the polling loop in `AppTestBase` checks its condition and, if it is not met, idles the main looper for 25 ms and then sleeps 25 ms before trying again, until it gives up with "timed out". That only helps when I wait for something to appear. For tests that say a request should not answer, I need the opposite: let the looper and the background threads run for a fixed span, then assert. I will pull the idle-and-sleep pair into a private `step()` so the polling loop and a new `settle()` share it, and have `settle()` run twenty steps, about half a second. That is enough for a local request to come back, but it is not a strict guarantee.

`registerUser` currently adds `System.nanoTime() % 1000000 * 100` to the counter. That value can reach eight digits, so adding the counter can spill into nine and give a twelve-digit phone. It also makes the numbers change from run to run. Using only `++phones` keeps every number at eleven digits and reproducible. This probably relies on the backing server being fresh for each run, which I should confirm. Fixed numbers like 13712345678 used by other tests must stay outside the 139 range.